When an image asset is declared through an .asset.json file, it cannot be found in the loaded atlas by its own name. This happens when the JSON points at a source file with a different name, such as icons/logo.asset.json using logo_v2.png, and also when the image is marked direct so it is copied instead of packed. Game code that asks the atlas for the region "icons/logo" or "icons/badge" gets nothing back. Every image asset should be reachable by the name given in the manifest, whatever file backs it and however it is stored.

Today the packer's "image" case calls addImageAsset(assetFile, asset.name, assetDecl) and ignores its result. Judging by the new use, the image ends up packed under its source file's name, or copied beside the pack file when the declaration says direct. No entry in the atlas JSON ties the asset's name to that file. On the reading side, AtlasReader builds regionMap and the TextureAtlas from packed regions, and it handles prefab and sound entries, but it has no rule for images. So the asset's name never becomes a region. That is the whole gap: nothing maps the declared name to the stored one.

I want addImageAsset to return the name it actually stored the image under. When that name differs from asset.name, the packer puts an "image" field into atlasAssetDecl. I prefer this to renaming the region at pack time. A direct image is not in the packed page at all, so renaming could not help it, and the rename handling the existing test covers already depends on file names. An alias in the JSON works the same way for both storage modes. When the names already match, no field is written, so assets that work today are left alone.

In AtlasReader, when an entry carries "image", I look the value up in regionMap first. If a packed region exists, I make a copy of it under the entry's name, which keeps the original region available too. If none exists, I load a Texture from ctx.imagesDir and add it to the atlas's textures so atlas.dispose() frees it. Then I wrap the texture in a full-size region. In both cases the new region goes into the atlas regions and into regionMap. I still need to confirm that addImageAsset returns a path relative to the images directory that matches what the packer writes.

The test writes two 8-pixel images with different names and two declarations, one direct. It packs them, loads the atlas inside an Lwjgl3Window so GL is available, and checks that findRegion returns a region for "icons/logo" and "icons/badge" and that originalWidth is 8.